The waiting-room state polling in WaitingRoomControllerImpl uses raw numeric codes (602003 and 1004) to decide whether to skip the back-off delay between attempts. Nobody reading it can tell what those numbers mean. This should match the rest of the room kit, which is moving to named error codes from the public API, with no change in behaviour.

Right now the retry loop calls repository.getMyState(roomUuid) and waits `it * 1000L` ms before the next attempt. It skips that wait when the call succeeds or when the result code is 602003 or 1004, the two cases where waiting serves no purpose. The literals are opaque. The same kind of cleanup is under way in the snapshot retry, the RTC sync retry, the IM reuse checks and the chat controller, all of which now reference NEErrorCode. I want to replace 602003 with NEErrorCode.WAITING_ROOM_MEMBER_NOT_EXISTS and 1004 with NEErrorCode.ROOM_NOT_EXISTS, and add the import.

The main risk is a constant whose value differs from the literal it replaces. I need to confirm that WAITING_ROOM_MEMBER_NOT_EXISTS really is 602003 and ROOM_NOT_EXISTS is 1004 in NEErrorCode. ROOM_NOT_EXISTS should be the same constant the snapshot retry uses for 1004. The comment still quotes the raw numbers, and I'm leaving that as is. The delay schedule and the success path stay the same. A test should check that both codes skip the delay and that any other failure code still backs off.